Reads of stored org info, tokens and user flags are scattered across several different SPUtils classes in different packages, with the template activities and view models importing whichever copy was nearby. All of these reads should go through one shared accessor, so org, token and user-data lookups stay consistent across screens.

TemplatePolicyCustomActivity builds its QueryCustomServiceFeeReq.Param in initData and fills orgNo from SPUtils.getOrgInfo(), imported from app.core.common.util. Other activities and view models pull SPUtils from other packages: com.jalberen.common.utils, app.common.util, com.platform.common.util and app.util. So "the org info" depends on which helper a file happened to import. I'm moving every call site to app.util.ConfigCache, which has to expose getOrgInfo, getSelectedOrg, getToken, clearUserData, getString3 and getBoolean with the same meaning as before. Patching each SPUtils copy separately would just keep the duplication going.

For this activity only the import and the getOrgInfo call change. The initData ordering the comment describes stays as it is, and orgNo, productCode and policyNumber are still set in the same place. Other users of the old SPUtils classes need a look too. A test should check that the request's orgNo matches what ConfigCache returns after the org is stored through the new path.